The helper class DateUtils2 has a misleading name. It holds the text helpers for the screens: time display, date and number parsing, highlighting of names and mentions, and password rules. It is not a second date utility. Give it a name that says what it holds, so callers can find and trust it.

DateUtils2's own doc comment calls it the text helpers of the screens. It covers server times for display, date parsing, number parsing, highlighting of names and @-mentions, and password rules. Several callers use it for parseInt on ids, type codes and unread counts. SearchMoreClickListener is one of them: it parses model.docTypeId before calling SearchByTypeActivity.createIntent. The "2" suffix and the "Date" prefix both mislead. I will rename the class to ScreenTextUtils. I will not split it, because a pure rename keeps every method and its behaviour exactly as it is.

Every import and call site has to follow. That includes the thin wrappers DateUtils, UrlUtils, StringUtils, DateUtil, TimeFormatter, TimeUtils, DateFormatUtil and TimeFormatUtil, and the notification activities and adapter. This listener only needs the import and the parseInt call changed. A text search should confirm no DateUtils2 reference remains, and the build is the real check. There is no new behaviour to test. Existing tests of parseInt should probably still pass, including the case that returns 0 for non-numeric text.